In EditorTouchListener.onTouch, the gestureResult local is declared and set to false at the top of the method. It is then overwritten before anyone reads it. That dead initial value is noise and gets flagged by static analysis. The method should read cleanly and behave exactly as it does now.

Right now onTouch declares gestureResult as false up front. Next it reads the masked action and updates editor.invertedGestures: the flag is set on a second pointer down with more than one pointer, and cleared on the first down. After that it assigns gestureResult from editor.gestureDetector.onTouchEvent, feeds the event to editor.scaleDetector, and returns gestureResult. No path between the declaration and that assignment reads the variable, so the false is never observed.

I'll declare the variable at the point where it is assigned and drop the early declaration. I won't inline the call into the return statement, because the gesture detector has to see the event before the scale detector, and only its result is returned. Keeping the local preserves that order. There are no edge cases, since the behaviour is identical. A test could pin down that both detectors receive every event, the gesture detector first, and that onTouch returns the gesture detector's result. The same kind of cleanup is happening in other classes too.